The forum screen misbehaves around location and failed network calls. On every return to the screen it asks for location permissions again. The permission dialog itself pauses and resumes the screen, so the prompt can keep coming back. If the user has denied permissions for good, the request repeats without end. Each return also starts a fresh location client while the old one keeps running. When the school list or category request fails, the screen reads data that is not there. The screen should ask once, keep a single location client, and survive failed responses unchanged.

Right now onResume calls requestPermissions every time. The result callback either asks again, when more than one grant result is -1, or calls startLocation. Showing the permission dialog pauses and resumes the fragment, so each answer leads to another request. When permissions are denied permanently, the "more than one denied" branch asks again straight away and nothing stops it. startLocation builds a new AMapLocationClient each time it gets past its early return and never releases the previous one. Those old clients keep reporting into a view that may already be gone. The schoolListInfo and categoryInfo observers go straight to t.data, but a failed answer probably carries a non-zero code and no data.

I'll use a simple isAsked flag so that only the first resume requests permissions and later resumes call startLocation directly. A guard based only on permission state would still run into the pause and resume that the dialog causes. In the result callback I'll ask again only when shouldShowRequestPermissionRationale is true for one of the permissions, because that is the only case where the system will still show the prompt. Otherwise location starts anyway, as it does today. startLocation will call onDestroy on any existing client before creating a new one, and onDestroyView will release the client, because its callback writes into this fragment's view. Both observers will return early when the code is not 0, leaving the list and categories as they were.

The same patterns probably exist elsewhere: the tree-hole activity's location client, the flea-market list, the school-list observer used for publish areas, and school detail paging. They need matching guards. Tests should check that the permission request happens once across several resumes and that a permanent denial goes to startLocation. They should also check that only one location client is ever alive and that a non-zero response leaves son and the categories untouched without crashing.